Callers still reach the preferences holders (SecurePrefs, DecisionPrefs, ReflexPreferences) through Java-style getter and setter calls such as getWomenHealth() and setWomenHealth(null). The preferences are wanted as plain Kotlin properties, so reads and writes look like ordinary property access across the app and stay consistent.

In this observer, two branches clear the stored women-health data with SecurePrefs.setWomenHealth(null). One is the success branch when the returned data is null or an empty collection. The other is the ERROR branch. Each then reports a generic or server error to syncListener. The logic is fine, but the call style belongs to Java-style accessors. I expect the preferences objects to expose these values as Kotlin properties, so every call site has to follow. Here the two calls become assignments, SecurePrefs.womenHealth = null.

I could keep Java-style accessor functions next to the properties. That would leave two ways to do the same thing, so I am converting every caller. That covers the dashboard, the save coroutine, the health activity, the fetchers, the mobile number listener and the worker. Other places that still use getPrefs(), getUserInfo() or getReflexBand() still need a look. Behaviour should not change. A test should pin that an empty payload and an error response both leave womenHealth null and trigger onError.